In the coupons list, pulling up to load more breaks whenever a page request fails. If the server returns nothing or the JSON cannot be parsed, the list never finishes its load-more state, so the footer cannot trigger another load. The page counter has also already moved on, so that page would be skipped. A failed page should be asked for again, and loading more should keep working afterwards.

Today loadmore() builds its request with ++pagenum, so the counter moves before the server answers. In the callback, lv.onLoadMoreComplete() runs only inside the try, after the rows are added and the adapter is notified. A null result skips the whole block. A JSONException jumps to the catch. Either way the list stays stuck in loading, and pagenum already points past a page we never got. If the footer were freed, the next attempt would still ask for the page after the lost one.

My fix is to send pagenum+1 and increment pagenum only once the rows are parsed and appended, just before the notify. I'm moving onLoadMoreComplete() out of the try and the null check so it runs after every answer. Resetting the counter in the catch would have been another option, but it is easy to get wrong if a failure lands after some rows were added. Advancing only on success keeps the rule simple. load() still resets pagenum to 0, so the first load-more still asks for page 1. One edge case remains: a JSON error partway through the loop leaves some rows appended, and a retry could duplicate them. JourneyActivity has the same pre-increment pattern and needs the same fix. A test should pin down that a failed response re-requests the same pagenum and that the footer is released.